Several test classes each repeat the same four-step launch: start the game, wait for the intro, tap past it, then wait for the main menu. Any change to that flow has to be made in every copy. Tests should share one way of reaching the main menu, so the copies cannot drift apart.

Today LevelSelectTest, FacebookLoginTest, PlayLevelTest, FriendsInLevelTest, LevelGeneratorTest and SettingsTest each open-code the same launch. They build a Host with null, runUntil WinScreen within 10, tap at 160,240, then runUntil MenuScreen within 10. StartMenuTest already has menu(String settings), which writes the settings and runs the same launch but waits 30 on each step. That helper can't be reused when a test has no settings to write, or writes them earlier itself, as LevelSelectTest and FacebookLoginTest do.

I'll split out a no-argument menu() in StartMenuTest and have menu(String) call settings and then delegate to it. The six callers then just use StartMenuTest.menu(). One detail is the timeout. I'll make the shared one 10, matching the copies, so the tests that used 30 through menu(String) now get 10 and need checking. The taps and assertions after reaching the menu stay as they are, so each test should still pin the same behaviour and simply pass as before.